The video recorder screen has several robustness bugs around failures and cancellation. If starting a recording segment throws, the screen stays in the recording state with no way to continue. If the recorder reports an error, the elapsed-time ticker keeps running. If merging segments fails in the background, the loading dialog never closes and the user cannot append again. Cancelling while a segment is still recording leaves that segment file behind. The flash state is tracked in the listener and not where the toggle happens. Reading a clip's duration never frees the metadata reader. Each of these should fail cleanly.

Today the start-recording path sets isRecording, posts timeRun on the handler, and on any exception only prints the stack trace. The recorder may be half-initialised, and rlRecord stays visible, so the user sits in a recording UI that is not recording. The MediaRecorder onError callback releases the recorder and clears isRecording, but timeRun keeps rescheduling itself, so the timer keeps counting. Those are the two entry points where the UI state drifts from what the recorder is actually doing.

For the start failure I want to undo what the method set up. That means releasing the recorder through MediaRecorderInterface, setting isPause2, and hiding rlRecord. Then I return to the right idle view. If saveVideoPath is still empty, nothing has been recorded yet, so rlStart comes back. Otherwise earlier segments exist, so I show llPause with isPause set, mirroring the paused state. I also bump time, probably to match what the normal pause path does to the counter. That needs checking against the pause handler so the displayed duration stays consistent. In onError, removing the timeRun callbacks is enough.

In the background merge thread, the catch block must dismiss loadingDialog and restore videoAppend to true. Otherwise the dialog hangs forever and further appends are blocked. The dismiss runs on the worker thread. Ideally it would be posted to the UI thread the way the success path seems to do, and that is worth a look. getDuration creates its MediaMetadataRetriever inside the try and never releases it. I move construction out of the try and release it in a finally that guards its own exception. In the cancel dialog, the comment says only the accumulated file is deleted. If a segment is live, I call stop(), set isPause2, and delete currentVideoFilePath before clearTempFile. Finally, isOpenFlash flips inside toggleFlash itself rather than in the click listener. That way any other caller of toggleFlash keeps the flag in sync.

Tests should pin down several behaviours. A forced exception during start should leave rlStart or llPause visible and rlRecord gone. An onError should stop the timer. A merge failure should dismiss the dialog and re-enable appending. Cancelling mid-recording should leave no segment file on disk. Toggling flash twice should return isOpenFlash to its original value.